When the user opens a sub page from the search screen and then comes back, the results they were looking at disappear. They are replaced by results for a new random letter. Only the first visit should show a random-letter search. Returning to the screen should keep the current results.

Right now onResume in MvShowSearchActivity always picks a random letter from 'a' to 'z' and calls loadDataFromSpellKey with it. Every resume therefore fires a new search, including returning from a detail page, and the grid gets overwritten. The cause is that nothing checks whether results already exist. The activity has an rsp field that probably holds the last search response, so I can guard the random search with rsp == null. That way it only runs until a search has answered.

I prefer this over moving the random search into onCreate. Keying on rsp also covers the case where the first request hasn't returned yet: a resume in that window fires another random search, which is acceptable. If the first request fails and rsp stays null, a later resume retries.

I still need to confirm that rsp is assigned in the success path and isn't cleared elsewhere. A test should resume the activity after a loaded search and check that no new request goes out and the shown results stay the same.